A dialog built on BaseDialog stops getting activity results after it has been dismissed and shown again. Only the first showing receives callbacks through onCustomActivityResult. Every showing of the dialog should receive results while it is on screen, and it should stop receiving them once it is dismissed.

Right now addOnActivityResultListener is called from onCreate, and removeOnActivityResultListener is called from onDetachedFromWindow. These two run on different schedules. A Dialog runs onCreate only once, on its first show. The window detaches on every dismiss. So after the first dismiss the listener is gone, and a later show() never registers it again. From then on onCustomActivityResult is silently never called.

I want registration and removal to follow the same lifecycle, so I will move the registration into onAttachedToWindow, next to the existing detach hook. Each attach then matches exactly one detach, and there should be no double registration. Both calls already do nothing when the context is not a DMBActivity, so that case stays as it is. The mChannelImageManager lookup can stay in onCreate because it only needs to happen once. I will also update the comments in onDetachedFromWindow and on onCustomActivityResult so they name onAttachedToWindow. A test should show the dialog, dismiss it, show it again, deliver a result and check that onCustomActivityResult fires. It should also check that no result arrives while the dialog is dismissed.